This model class in com.next.nlp.userprofile.model uses response types that live in com.next.nlp.nextstudent.model, such as ContactsResponse, SiblingsResponse and StudyClassResponse. It does not import them, so it fails to compile. The package needs to build again so that the user profile client can be used.

The file sits in com.next.nlp.userprofile.model, but its fields refer to types declared in com.next.nlp.nextstudent.model: ContactsResponse, MedicalDetailResponse, PastAcademicsResponse, PromotionResponse, RelationStudentResponse, RelativeResponse, SectionShortResponse, SiblingsOtherSchoolsResponse, SiblingsResponse, StudentGroupMemberShortResponse and StudyClassResponse. Today the only imports are the Gson and Swagger annotations, so those simple names do not resolve. Sibling model classes have the same gap, some with nextstudent types and some with UserProfileResponse from com.next.nlp.activation.model. I will fix them all together so the package compiles as a whole.

I could copy or redefine these classes locally. That would split one model into two versions that drift apart, so I will import the existing ones instead. I import only the types this class actually uses, because unused imports of unrelated names such as SessionParams would just be noise. To check the result, the module should compile, and each import here should match a name the class really references.